The piano list screen has to build against the sound manager's current way of exposing key widths and against the view visibility helper. Once it builds, it should behave as before: the wider main-key swatch when there are fewer than five keys, and the fire icon on the first three rows only.

Right now the fragment reads `soundManager.width4` and `soundManager.width6` with property syntax. This probably no longer resolves, because the sound manager seems to offer these widths as explicit accessor calls. Kotlin only treats Java-style getters as properties, not ordinary functions. I could add properties back on the manager. But `MusicDetailActivity` is switching to `getWidth4()`/`getWidth6()` too, so calling the accessors everywhere keeps things consistent. The branch stays as it is: below five keys use width4, otherwise width6.

For the fire icon I switch to the `View.setVisible(Boolean)` extension, the same form `CourseFragment` uses for `lock`, with the same `position < 3` condition. The two-argument `setVisible(ivCollection, ...)` call stays as it is. I still need to confirm that overload exists.

A test should pin down four things:
- a list of four keys gives width4;
- a list of five keys gives width6;
- the fire icon shows at position 2;
- the fire icon is hidden at position 3.